On the share-program receipt screen, and in the entrepreneurship program flow, payment opens automatically only when the parent email or the student's admission number is missing. It should be the reverse: proceed to payment only when both are present. Also, the buy-share button is tappable before any quantity is entered, and it should start disabled.

After the convenience-fee response is parsed, the code stores the charges on userInfo. It then calls makePayment(activityLog) only if getparentEmail() is empty or the selected student's admission_no is empty. That condition is inverted. Users with complete details never get the payment screen. Users with missing details get sent into it. I'm negating both checks and joining them with AND, and I'm rewording the comment to match. The same inverted condition exists in the Kotlin EntrepreneurshipProgram fragment, so it needs the same fix to keep the two flows consistent. The else branch stays as it is.

Separately, setButtonClickListener calls setOnClickListener on the button, which makes btnBuyShare clickable. So I'm calling setClickable(false) after that call rather than before it, since an earlier call would just be overridden. Whatever re-enables the button when a quantity is typed still needs a look.

Tests should check three cases. With email and admission number both present, payment opens. With either one empty, payment does not open. The button is not clickable until a quantity exists.